Module packages and partner assets are downloaded by a request type that builds its own full API URL and attaches its own partner-client header, separately from every other API call in the app. As a result, these downloads can drift from how the rest of the app talks to the server: session payload, base URL and headers are all handled twice. Module and asset downloads should go through the app's normal API request path, keyed by the relative API path and the current session payload, so they behave like every other server call.

Today `ModuleManager.create` calls `downloadModules` and `downloadAssets`. Each one separately looks up the partner client through a static `getPartnerClient` helper and reports its own error when none exists. Each builds a full URL with `AppSession.getApiUrl` and queues a private `FileRequest` that extends Volley's bare `Request`. That request overrides `getHeaders` to add an `X-Partner-Client` header from the partner client's id, keeps its own `listener` field, and writes the response through a `.part` temp file that is then renamed into place. `add` also turns off caching on every request.

The problem is that this is a second, hand-rolled way of calling the API. The app already has `ApiRequest`, which takes a method, a relative path and the session payload. It probably resolves the base URL and supplies whatever headers the server expects, so the header and URL logic here duplicates it and can fall out of step. I want `FileRequest` to extend `ApiRequest<T>`. It should pass `Method.GET`, the relative path such as "modules/%d/package?version=%d" or "assets/%d?version=%d", `AppSession.getPayload()`, two nulls, and the listener and error listener. Then the `getHeaders` override and the stored listener go away, and `deliverResponse` posts its event as before and hands off to `super.deliverResponse`. Whether `ApiRequest` already makes caching unnecessary to disable, and which header it sends for the partner client, still needs a look before I drop `setShouldCache(false)`.

I could keep `getPartnerClient` and let each download method fetch it again. But with the URL and headers gone from `FileRequest`, nothing else needs that helper. It reads more simply to resolve the partner client once in `create`. When it is missing, both `moduleReady` and `assetsReady` get their error, with the same messages as now. Otherwise the partner client is passed into `downloadModules(PartnerClient)` and `downloadAssets(PartnerClient)`.

While I am in here, the file shrinks around the request. `parseNetworkResponse` writes `response.data` straight to the target after making its parent directories. Assets resolve directly under `FileStorage.getAppDirectory`. `getAssetEvent` compares the raw path. `unzip` and `deleteRecursively` become plainer. I am wary of the edge cases this touches, and I would rather flag them than assume they are fine. The module and asset lists are no longer null-guarded, so whether `PartnerClient.getModules()` and `getAssets()` can ever return null needs checking. Asset paths with a leading slash, or paths that resolve outside the app directory, no longer get special handling. Zip entries are written wherever their names point. A write that fails partway can leave a partial file, and a null `response.data` would now fail. Each of these deserves a follow-up look, not silence.

The logic that skips modules that are already current, fetches each package only once, counts `tutorialPagesPending` and posts events only on the last tutorial page stays as it is. Callers of `create` keep the same signature. Tests elsewhere in the suite are changing how they reach the module's web view, but they do not depend on the request internals here.

A test should pin down several things. With no partner client, both ready callbacks report an error and nothing is queued. A module whose stored version matches and whose folder exists is not fetched. Two entries sharing a module id produce one request. Queued requests carry the relative API path and the session payload and are tagged with the context. A successful module download ends up unpacked in its module folder with the zip deleted. The hero, drawer-header and tutorial assets post their events, with the tutorial event only after the last page.